The attribute-setup code in the mod's entity classes calls its builder variable by opaque, inconsistent names: "ammap" in some classes, "ammma" in others. This makes the repeated pattern hard to read and easy to get wrong when editing stats. I want one clear, descriptive name used everywhere, starting with LMSLivingSteblockEntity. There must be no change to any attribute value or to how the maps are registered.

In LMSLivingSteblockEntity, onEntityAttributeCreation starts from MobEntity.func_233666_p_() and reassigns the builder after each func_233815_a_ call. Seven attribute values are set this way. The method then hands the built map from func_233813_a_() to event.put for entity. The local is named "ammap". Sibling classes such as LMSStevearEntity use "ammma" for the identical pattern, and some of them go through GlobalEntityTypeAttributes.put rather than the event. Neither name says what the variable holds, and the near-identical spellings invite typos when someone copies a block between entities.

I'm renaming the local to "attributes" in this class and in the other entity classes, so every block reads the same. I'm keeping the reassign-each-call style rather than collapsing it into one fluent chain. That keeps the change purely a rename, so each stat line stays easy to compare and no behaviour can shift. The values, the order they are set in, and which put each class uses all stay as they are. The explanatory comment already above the block still applies. Because only a local name changes, nothing outside the method is affected. A check only needs to confirm that each entity still registers the same attribute values and that the project compiles. Any entity files I don't touch probably still need a look for leftover "ammap" or "ammma" names.